The popup list adapters have names like SVTFainaigueAppassionataAdapter, SVTHabaneraBismuthousDangleAdapter, SVTSkippableColicinAdapter and SVTSurprisalPerfoliateAdaprer. These names say nothing about what each list shows, and one of them even misspells "Adapter". That makes the job-label, gift-grid, cancel-reason and user-service lists hard to find and reason about. They should have names that describe their content. Behaviour must not change, and every existing caller and test should keep working against the clearer names.

Today four popup adapters carry unclear names that give no hint of their role. The job-label list binds JobLabelBean rows and reports taps through an IndexClickListener. The gift grid shows ChatGiftItemBean entries with name and price. The cancel-reason list always reports four rows and draws each one from its position alone. The service list shows ServiceSkillPriceBean skill and price rows. I am giving them descriptive names: JobLabelAdapter, GiftPopupGridAdapter, CancelReasonAdapter and UserServiceListAdapter. Their holders move to JobLabelHolder, CancelReasonHolder and UserServicePriceHolder under the adapterclass package.

I am keeping each class's public API as it is. That covers setLabel_adapter, setData, setGiftOnclickListener and setList, along with the odd getter/setter pairs holding quote strings, flags and numbers. This keeps the work a pure rename and doesn't mix it with behavioural edits.

Some quirks stay as they are, but I am documenting them in comments instead of fixing them:
- setData and setList clear the list before copying, so a null argument throws after the old rows are gone.
- The label listener starts unset, so rows bound before setLabel_adapter get null.
- The cancel-reason count stays hard-coded to four, which relies on the holder covering positions 0 to 3.

Beyond the adapter files themselves, every place that constructs these adapters needs updating. That probably means the popup window classes, which I still need to check. The holder classes and their imports also have to follow the new names.

The existing SVTPopupListAdaptersTest already pins down the observable behaviour:
- job labels render and report the tapped one;
- the gift grid shows name, price and the chosen gift;
- cancel reasons number four, and a tap marks one;
- service rows show skill and price.

So in the test I only swap the constructor names. If every assertion still passes, the rename changed nothing visible.